Every test class re-declares its own little helper for reading a numeric static field of the game through reflection. LinkRulesTest and CareerTest have `num`, WarmUpTest and RaceTest have `i`, and there are separate variants for fields of a game object (`of`, `val`). They behave slightly differently. Some cast straight to Integer and break if a field is a byte or short. Others go through Number. I want one shared, consistent way for all the tests to read a numeric game field or object member as an int. The per-class copies should go, and the assertions should stay the same.

Right now LinkRulesTest has a static `num(String)` that calls `Game.get(name)`, casts to Number and returns `intValue()`. CareerTest has an identical `num`, plus `val(Object, String)` that casts `Game.member(o, field)` to Integer. WarmUpTest and RaceTest use `i(String)` and `of(...)`, both of which cast to Integer directly. So the same idea exists in four files under four names. Most of them fail with a ClassCastException whenever the underlying field is not an int, for example a byte counter or a short state. That is fragile, and it is confusing when a reader jumps between test classes.

The cause is only that the shared test facade, `Game`, offers `get`, `member` and array accessors like `at(String, int)`, but has no numeric reader. So each test grew its own. The natural home is `Game` itself, next to `get`. I'll add `num(String)` for statics and an overload `num(Object, String)` for members. Both go through Number so that any integral type widens cleanly to int.

I could keep the local helpers and have them delegate. That keeps call sites short, but it leaves four thin aliases that say nothing new. I could also make a common base class for the tests, but these classes share only static helpers, and `Game` is already what they all import. Calling `Game.num(...)` directly at each site is the plainest option. It also reads consistently with `Game.get`, `Game.set` and `Game.member`, which the same tests already use.

For LinkRulesTest specifically, the local `num` goes away. Every `num("itemCount")`, `num("dialogMode")`, `num("sequenceNumber")`, `num("lastTag")` and `num("activeSlot")` becomes `Game.num(...)`. The asserted values and messages stay exactly as they are. In CareerTest both `num` and `val` disappear, and `val(item(...), "team")` becomes `Game.num(item(...), "team")`. WarmUpTest and RaceTest drop `i` and `of`. RaceTest's `me()` now indexes with `Game.num("playerIndex")`, and its loop over cars reads `z` through the member overload. There is one edge case: switching from an Integer cast to a Number cast only widens what is accepted. A field that really holds an Integer returns the same value. A null field still throws (a NullPointerException now rather than from unboxing), which is fine for tests. Fields read through `Game.get` as non-numbers, such as `resultFlag`, `playerName` and `random3`, are untouched.

No new test is needed for the helper itself. The existing suites exercise it heavily. I'll check that LinkRulesTest's host and client link scenarios and the timeout case still pass unchanged. Those pin down the dialog mode, sequence number, last tag and item count transitions, so any mistake in the shared reader would show up immediately across all four classes.